The bottom check in YouthWebView often fails to fire when the user has scrolled the web content all the way down. It demands exact equality between two floating-point values. Scrolling to the end should reliably count as being at the bottom, even when scaling leaves a fractional gap.

Right now isAtBottom computes contentHeight by multiplying webView.getContentHeight() by webView.getScale(). It computes webViewScrollY as the view's height plus its scrollY. It returns true only when the two floats are exactly equal. The scale is a float, while height and scroll are integer pixels, so the scaled content height often has a fractional part. The sum then never matches it exactly. The user can be at the real bottom and the check still returns false.

I want a tolerance instead of equality: treat the view as at the bottom when webViewScrollY is at least contentHeight minus one pixel. Using >= also covers overscroll or rounding that puts the scroll position slightly past the content height. Tests should cover an exact match, a fractional shortfall under one pixel (true), a gap of more than one pixel (false), and a scroll past the end (true). The doc comment needs updating to describe the tolerance, and isAtTop probably deserves a look for the same problem.